In hosts other than HomeActivity, a screen's popSelf does nothing, so a screen cannot close itself. Closing should pop the host's back stack, or finish the activity when the stack is empty. That way back navigation in the main and auth hosts returns to the earlier screen instead of getting stuck.

Right now popSelf in BaseFragment only acts when requireActivity() is a HomeActivity, where it calls removeFragment. Every other host ignores the call. The host tests only check the forward path: addFragment puts the screen into R.id.container and raises backStackEntryCount to 1 in MainActivity, or to 2 in the auth host. Nothing checks that going back undoes this. I plan to keep the HomeActivity branch as it is. Otherwise, when parentFragmentManager.backStackEntryCount is above 0, popSelf calls popBackStack(). When the stack is empty it finishes the activity. Always finishing would throw away the stack, and a bare pop would do nothing at the root.

The tests should pin down the back behaviour that the user sees. In MainActivity, one back press through onBackPressedDispatcher followed by idle() should detach the screen and bring the SplashFragment back into the container. A second press, with the stack now empty, should leave the activity finishing. In the auth host, one back press should remove the second fragment and make the first visible again. These tests drive the dispatcher, not popSelf, so popSelf probably needs its own test later.